When a download of an audio file is pending, the audio player ends up recomposing without end. It keeps writing START and then WAITING into its download state on every pass. The player should settle: show the waiting state while a download is queued, and show the download button otherwise.

Every recomposition of ViewAudioPlayer recomputes isDownloaded from disk. It then writes START into isDownload. After that it scans the values of vmm.prof.all for fileName and writes WAITING if it finds a match. When a download is pending, each pass therefore changes the state twice, first to START and then back to WAITING. Compose sees a state write during composition and schedules another pass, and that pass repeats the same two writes, so the loop never settles. The fix is a single write per pass: WAITING if a "downloader" value equals fileName, START otherwise. Once the state matches, writing the same value again is probably a no-op, and composition stops.

ViewAudioPlayerRecorder has the same START-then-WAITING pattern, so I change it the same way. A Robolectric test should tap "Download" and check that the request is queued with the right URL and that the button disappears. It should then send ACTION_DOWNLOAD_COMPLETE and confirm the pending entry is cleared and the button returns. A second test should cover play, pause and delete with a local file.